The memory screen's view model does not build together with the helper classes that do its work. The tag loader, memory-usage loader and delete handlers are separate classes. They need to read and update the view model's repository and its internal state, and currently they cannot. The deletion event also carries the wrong type: subscribers get a plain string state, while the delete handlers produce a `DeletionResult`. The jobs state can only hold `Unit`, so it cannot carry a real result. I want these pieces to fit together so that tags, used memory and deletions work end to end, and the screen gets a proper deletion result.

Right now `MemoryViewModel` keeps `memoryRepository` and every backing flow private: `_memoryList`, `_tagsList`, `_selectedTag`, `_deletionEvent`, `_userProfile`, `_usedMemory`, `_updateProfileState` and `_jobsStateFlow`. Outside code only sees the read-only `StateFlow`/`SharedFlow` views. The collaborators in `app.core` reach straight into that private state. `MemoryTagsLoadJob` sets `_tagsList` and reads `memoryRepository`. `MemoryUsageLoader` reads and writes `_usedMemory`. `DeleteMemoryHandler` reads `_selectedTag`. `DeleteMemoriesAction` calls the repository. None of that compiles against private members in another package.

I could push every state change back behind methods on the view model, or move the job bodies into the view model itself. I am keeping the split the collaborators already use, though. Each job is a `suspend (CoroutineScope) -> Unit` that touches the fields directly, so the smallest consistent fix is to drop `private` from the repository and the backing flows. The read-only properties stay read-only, so UI code keeps seeing only `StateFlow`/`SharedFlow`. I know this loosens encapsulation. `internal` might be enough if everything sits in one module, and that still needs a look.

`_deletionEvent` and `deletionEvent` change from `UiState<String>` to `DeletionResult`, which means importing `com.ixnevia.zigap.model.memory.DeletionResult`. The delete success and failure paths work with that type. Any screen collecting `deletionEvent` as a `UiState<String>` has to be updated. The event stays a plain `MutableSharedFlow` with no replay, so an emission made before anyone collects is still lost. `_jobsStateFlow` widens from `UiState<Unit>` to `UiState<Any?>`, and its consumers probably need a look too. `DeleteMemoryHandler` now calls `viewModel.getUsedMemory()`, so I need to confirm that method exists on the view model.

Tests should check several things. Loading tags sets `Loading` and then either `Success` or an error state. A used-memory refresh leaves an existing success value in place instead of going back to `Loading`. A failed delete restores the earlier list state passed to the handler. A deletion produces a `DeletionResult` on `deletionEvent`.